The order detail web screen no longer builds. The project has moved its logging helper, HTTP request classes and confirmation dialog to new names and packages, and the neighbouring screens (VIP service list, invite, invite history, set password) already use them. This activity still points at the old logging class, the old HTTP package and the old numbered confirm dialog with its nested listener. It should compile against the current shared utilities and keep working exactly as before: cancel and delete confirmations, the Alipay and WeChat pay flows, and error and debug logging.

OrderDetailWebActivity still imports LogUtils, HttpRequest and JsonCallback from com.calrevex.child.util.http, and ConfirmDialog2 with its nested ConfirmDialog2.ConfirmListener. The other activities updated alongside it now use LogUtil, the com.calrevex.child.util.request package, ConfirmDialog from the widget package, and a ConfirmCallback interface from com.calrevex.child.dialog. Once those renames land, this activity is the one left pointing at names that no longer resolve, so the build breaks here. Nothing in its logic is wrong. Only the references are stale.

Inside the activity, the old names appear in three places. LogUtils.error and LogUtils.debug are used in the URL-loading fallbacks, in pay(), around the Alipay PayTask thread, and in the WeChat PayCallback handlers. Two fields, cancelConfirmDialog and deleteConfirmDialog, are typed as ConfirmDialog2. The two lazy constructions of those dialogs pass an anonymous ConfirmDialog2.ConfirmListener whose onConfirm calls closeTrade(orderNo) or deleteOrder(orderNo). JsonCallback appears in the cancel, delete and payment callback fields, but its usage does not change. Only its import path moves.

I am doing a straight rename rather than keeping ConfirmDialog2 or LogUtils as thin aliases. The sibling screens have already moved to the new names, so the aliases would only preserve the inconsistency this cleanup removes.

For the dialogs, ConfirmDialog takes the same (Context, string resource, callback) arguments in MyVipServiceActivity, InviteHistoryActivity and SetPasswordActivity. The callback in those calls is a ConfirmCallback with an onConfirm() method, so my two constructions map directly. The field types change with them. For logging, the sibling files call LogUtil.log and LogUtil.printException. I probably can rely on LogUtil also exposing error(Throwable) and debug(String) with the same meaning as before, but I still need to check that before assuming it. If those methods are missing, I would have to pick the right LogUtil method for each call rather than do a blind rename.

Behaviour should not shift. The URL handling, the payV2 background thread and payResultHandler hand-off, pay() always returning false, and the WeChat success, failure, cancel and not-supported branches all keep their current bodies. Both confirm dialogs are still built once and reused, so their listeners hold the orderNo from the first call, as the existing comments note. That is a separate concern that deserves its own look, and this rename does not address it. I also need to search the rest of the project for any remaining references to LogUtils, ConfirmDialog2, or the util.http and util.task packages, since other files are changing too and any stragglers would break the build in the same way.

The main check is that the module compiles with no unresolved imports. At runtime I want to confirm four things. Tapping cancel or delete shows the confirmation, and confirming calls closeTrade or deleteOrder with the order number. A malformed orderInfo passed into pay() is caught and logged through LogUtil.error without crashing. The WeChat callbacks still show the right toast for each outcome.